The device-configuration helpers that turn config strings into SDK enums do not compile. They name the app-mode, communication-channel and login-auth-mode types with a dollar sign, as EzeConstants$AppMode and similar, and Java source does not resolve those as nested types. The same is true of the login-mode constant in the app constants. These helpers must build against the enums as ordinary nested types of EzeConstants, so that callers write EzeConstants.AppMode and so on. Every mapping must keep working exactly as it does now, because existing callers depend on those results.

Right now EzeAPIUtils imports three names, EzeConstants$AppMode, EzeConstants$CommunicationChannel and EzeConstants$LoginAuthMode, and uses them as return types, local variable types and constant qualifiers throughout. getAppMode maps "DEMO", "QA", "QA_RC", "PROD", "UAT", "ENV1", "ENV2", "ENV3" and "SANDBOX", ignoring case, to OBRONEX_* constants. An empty or unmatched string gives null. getCommunicationChannel recognises only MOCK, NONE and USBA by comparing against each constant's toString. getLoginAuthCode always returns OBRONEX_LOGIN_BYPASS. Two places put CommunicationChannel.BT under "preferredCommunication" when ObronexUserConfig.getDeviceSerial() is non-null.

The trouble is only with how the types are named. A dollar-sign name is how a nested type appears at the class-file level, but in source the compiler expects dot notation for a member type. The enums belong inside a single EzeConstants class in com.obronex.sdk, declared as AppMode, CommunicationChannel and LoginAuthMode. So the clean fix is to import EzeConstants once and qualify every use as EzeConstants.AppMode, EzeConstants.CommunicationChannel and EzeConstants.LoginAuthMode. I could import the three nested enums directly and use bare names, but that hides where they come from, and the constant names are already prefixed in a way that reads better with the outer qualifier. Keeping the qualifier also keeps the change a mechanical rename that is easy to review.

No logic should move. The empty-string check, the order of the else-if chain, the case-insensitive matching and the null fallthrough all stay. Since getCommunicationChannel compares against toString(), I need the enum not to override toString. The declaration in EzeConstants is a plain enum with no overrides, so toString is the constant name and "mock", "none" and "usba" keep matching. BT is still reachable only through a configured device serial, never from the string helper. A null argument to either string helper still throws NullPointerException, as the Javadoc already warns. I am not changing that here.

The enum comments warn that declaration order fixes ordinals. I am not reordering anything in this file, and nothing here uses ordinals. Whether anything elsewhere persists or compares ordinals still needs a look, since that would tie stored values to the current order.

Other places use the same dollar-sign spelling. AppConstants.AUTH_MODE is one, and it needs the same rewrite to EzeConstants.LoginAuthMode.OBRONEX_LOGIN_BYPASS. I also need to search the rest of the project for any remaining EzeConstants$ references and fix those the same way, or the build will still fail elsewhere.

A test should pin down the mappings rather than the spelling. Each of the nine mode strings, in mixed case, must map to its OBRONEX_* constant. An empty or unknown string must give null. "Mock", "none" and "UsbA" must map to their channels, while "BT" and "" must give null. getLoginAuthCode must return OBRONEX_LOGIN_BYPASS. With a device serial configured, the returned data must carry that serial under communicationDeviceId and BT under preferredCommunication. Without one, neither key must appear. If the project compiles and these tests pass, the fix is complete.